Several files in the package import library types under misleading local aliases: a Compose geometry Rect is called FocusRequest, RecyclerView's ConcatAdapter is called TideMineData, our own MediaAdapter is called FeedbackImageAdapter, and kotlin.Triple is called CurveTriple. Anyone reading the focus-search, media-removal or picker code is led to think these are project-specific types with their own behaviour. The aliases should go so that every type appears under its real name. The code should read truthfully, and behaviour must stay exactly the same.

In MultiFunctionRef, the focus branch stores the result of receiver.activeFocus() as a FocusRequest?. That is really androidx.compose.ui.geometry.Rect?, which then goes through toAndroidRect(). The media-removal branch casts the list adapter to TideMineData, which is really ConcatAdapter. It then looks for FeedbackImageAdapter, which is really MediaAdapter, to call notifyItemRangeRemoved(index, 1). The picker branch builds a CurveTriple, which is plain kotlin.Triple. None of these aliases adds any behaviour. They only hide what the code touches, and FocusRequest is close enough to Compose's FocusRequester to actively mislead.

For ConcatAdapter, MediaAdapter and Triple, I can import the real name or rely on the default import, and nothing clashes. Rect is different, because this file already imports android.graphics.Rect, which is used for the converted rect. I could alias the Compose one under a neutral name such as ComposeRect. A fully qualified androidx.compose.ui.geometry.Rect at the single use site is clearer, though, and leaves no alias at all. So I'll drop that import and write the full name inline. MediaAdapter is in package unnamed, the same package as this file, so its import can simply go.

The aliases are repeated elsewhere, so this can't be a one-file cleanup. DataRepository declares activeFocus() and loadArea() with the same FocusRequest alias, and those signatures need the same fully qualified Rect for the override and call to still line up. MineActivityTask, MapTaskCoroutine and MultiCaseSuspendLambda all alias ConcatAdapter as TideMineData. They also use other misleading names, such as StateCell for MutableStateFlow, DisplayState for SharingStarted, and RouteScope for ProducerScope. I'll rename those in the same pass and grep for any remaining "import ... as" lines.

This is purely a naming change, so the bytecode types stay identical. The risk is a compile break rather than a behaviour change, for example an ambiguous Rect or a MediaAdapter that doesn't resolve. A build of the module is the main check. A test worth keeping would remove a media item through the FeedbackActivity path and assert that MediaAdapter gets a single-item range removal at that index. It should also assert that the picker chooses DialogOption(4) with the multi-pick action when size is above 1, and DialogOption(3) otherwise.